The mod's potion holders, such as `RcompencesModPotions.SOINULTRA`, are not the same objects the potion registry hands back when looked up by id. Code comparing or serializing them by identity can misbehave. Registry lookups should return exactly the holders the mod exposes.

Right now `register` in `RcompencesModPotions` puts the potion into `class_7923.field_41179` and then wraps the returned value with `class_6880.method_40223`. As far as I can tell, that builds a fresh standalone holder around the element rather than handing back the registry's own entry. So `SOINULTRA` probably compares unequal by identity to what a lookup of "rcompences:soinultra" yields. Wrapping the result a different way would not fix this. I am switching to `class_2378.method_47985`, which registers the element and returns the registry's holder directly.

In `StartTest` I am pinning this down by looking up `rcompences:soinultra` through `method_10223`, calling `orElseThrow`, and asserting `assertSame` against `SOINULTRA`. While I am in the trade checks, I am also asserting that every coin offer's `method_57557()` is empty, so no offer grows an unexpected secondary cost.